Users who are not in training see only three tabs on the live page: blind date, group chat and exclusive. Matchmaker consultations have no place there. Those users should get a fourth tab listing consultations, refreshed along with the other live lists.

Right now the else branch of the title setup gives titleView three titles: blind_date_tab_txt, group_chat_tab_txt and exclusive_tab_txt. When the user is in training, the adapter gets a fourth trainingFragment page, and the title setup in the other branch presumably matches it. When the user is not in training, the adapter has no fourth page. The need is simply to fill that slot with consultations. I add a consultation_tab_txt title to the else branch of setTitleText. In a new else on the training check, I add a consultation list fragment to the adapter. That keeps the titles and pages lined up at four each. This reuses the existing training/non-training split instead of adding a fifth tab for everyone.

Other pieces have to change too. I need to create the string resource and the fragment, and refreshLiveLists has to refresh the new page, since the comment promises that. The page-change handling in the listener probably keys on position, so I should check how it handles index 3 for non-trainees. A test should confirm that the title count and the adapter count match in both modes.